The webviewflutter helper classes carry meaningless names like s0_2. Code that uses them, such as the camera example that builds a CaptureResultWaiter, is hard to read and maintain. They should carry descriptive names that say what each class is for.

The camera example imports io.flutter.plugins.webviewflutter.s0_2. It builds a CaptureResultWaiter with new s0_2(1, null) so the waiter checks auto-exposure convergence. CaptureResultWaiter switches on the checker's field J, and value 1 routes to the exposure check. Nothing in s0_2, J or a tells a reader that the class holds a role and acts as a callback. So I am renaming the class to RoleCallback, the field to role, and the method a to success. The companion classes get descriptive names as well, for example InstanceManager, ProxyApiRegistrar and ResultCallback.

A rename only works if every reference moves together. That covers the CaptureResultWaiter constructor and its switch, CallbackDispatcher's casts, CameraCallbacksTest and WebViewHostApiTest. Here I only change the import and the constructor call, and I keep the arguments (1, null) unchanged. Behaviour must not change. The existing waiter tests should still pass with only the rename, pinning that role 1 checks exposure and that timeouts still apply.